The view binding for the PGC author detail screen, and several other binding classes, calls helper methods named only `Utils.f` and `Utils.c` to look up and cast views. It is unclear what these names mean, and they sit right next to calls to `Utils.findRequiredView` that do have a descriptive name. I want every binding to use the descriptive helper names for required typed lookups and casts. Readers should be able to tell what each line does without tracing into `Utils`. Behaviour must stay exactly the same: the same fields bound, the same ids, and the same click routing.

The `PgcAuthorDetailActivity_ViewBinding` constructor fills every field on the activity from the root view. Most fields come from `Utils.f(view, id, description, Class)`. The two clickable views, `rl_btn` and `share_layout`, work differently. Each is fetched once with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, Class)`. The result is stored in both the activity field and `backButtonView` or `shareLayoutView`. A `DebouncingOnClickListener` is attached that forwards to `pgcAuthorDetailActivity.onClick(v)`. The same shape appears in `VideoFragment_ViewBinding`, `CouponActivity_ViewBinding`, `SubscriptionLibraryFragment_ViewBinding` and `AuthorDetailArticleFragment_ViewBinding`.

The trouble is only in the names. `f` and `c` say nothing about what they do. `findRequiredView` in the same method is spelled out in full, so the file mixes two naming styles for the same family of helpers. From the argument shape, `f` is the required lookup plus typed cast, and `c` is the cast of an already-found view. The descriptive names for those are `findRequiredViewAsType` and `castView`. Probably those are the names the `Utils` class should be called by everywhere. I still need a look at `Utils` to confirm both overloads exist with the same parameter order: source view, id, description string, target class.

I am doing a pure rename at each call site and keeping every argument as it is. I could rewrite these bindings with plain `findViewById` and casts, or drop the separate `Utils.c` step and look the clickable views up again by type. Either would change behaviour in small ways. We would lose the required-view check and the description text that ends up in error messages. The second would also split one lookup into two. The existing comments stress that one lookup serves both the field and the listener, so `mBackBt` and `backButtonView` are the same view, and `mShareLayout` and `shareLayoutView` are too. Keeping `findRequiredView` followed by `castView` on that same reference keeps that identity.

A few edge cases deserve care. The description strings, such as "field 'mBackBt' and method 'onClick'" and "field 'mBackBt'", must stay word for word, because they identify the field when a lookup or cast fails. The class arguments must stay the same as well. For example, `CircleImageView` for `mAvatarIv` and `mNavigateAuthorAvaterIv`, and `CustomTextViewBorder` for the two subscribe views, keep the type check meaningful. Views that are bound without a cast, like `mUnderLine` in `VideoFragment_ViewBinding`, and click-only lookups like `iv_search` or `tv_no_network` in `CouponActivity_ViewBinding`, already use `findRequiredView` and need no change.

The other binding classes have to move at the same time, so no file is left on the short names. After editing I will search the project for any remaining `Utils.f(` or `Utils.c(` calls. Any I find are either bindings I missed, or calls that mean something else and should be left alone. That includes `AuthorDetailArticleFragment_ViewBinding`, where the `tv_no_network` field still needs its cast converted.

A test should inflate the author detail layout and run the binding. It should check that every field is non-null and of the declared type, and that `mBackBt` is the same instance the back click listener sits on. Clicking `rl_btn` and `share_layout` should each call `onClick` once with the matching view id. A layout missing a required id should still fail at bind time, with the field's description in the message. In `VideoFragment_ViewBinding`, the existing comment notes that `findRequiredView` throws `IllegalStateException` in that case.